In tests, the helper that waits for network answers only drains the main looper. Views never see a frame go by, so grids and images stay unlaid out at zero size. Tests need waiting to behave like a phone screen, where views get measured and laid out.

Right now `Host.await` calls `idle()` on the main looper in a loop. It checks the condition each round and stops after a deadline 20000 ms away. `idle()` runs only what is due right now and never moves the clock, so frame callbacks such as layout never come due. A GridView's cells therefore never get a size, and image code sees a 0 x 0 view. I want each round to advance the looper one frame, 16 ms, with `idleFor`. That plays posted work and lets layout happen as it would on a device. I prefer this to a separate layout helper, because every waiting test gets it with no changes of its own.

Advancing time has side effects. `MyUtil.zoomImg` can now be called with a zero size before layout, so it must return the bitmap unscaled in that case. Tests with timed steps also shift. `MainActivityTest`'s ad timing needs its idle split rebalanced. `SelfWallpaperTest` should wait until the grid cell shows its picture, under native graphics, and let the cell's second load settle before the picture is opened.